The user avatar in the main navigation bar has the wrong types. The image content lambda declares its receiver as a product review item, and it reads the painter's state through a generic painter type. It also asks for a generic scaling mode and draws icons through an image-vector helper. None of this matches the Coil subcompose image it is wired into. The avatar should load the signed-in user's photo, crop it into the circular 24 dp slot, and show initials on error or the nav item's icon while loading. Signed-out users should keep seeing the plain icon.

Right now, when the session is an AuthorizedSession, the navigation item clips a 24 dp circle and calls SubcomposeAsyncImage_OsCPg7o with the session's photo URL. The content lambda passed in is typed as taking a ProductReviewItem as its scope. Nothing about avatars has anything to do with product reviews, and that parameter is then used to call getPainter() and to feed SubcomposeAsyncImageContent. The state it reads is typed as AsyncPainter.State, and the branches test AsyncPainter.State.Success and AsyncPainter.State.Error. The scaling argument is ImageScaling.Companion.scale(), and both the loading branch and the unauthorized branch render through DrawImageVector.ImageVectorIcon.

The cause is that the lambda's types don't line up with what Coil's SubcomposeAsyncImage actually hands to its content slot. That slot receives a coil.compose.SubcomposeAsyncImageScope, and its painter reports coil.compose.AsyncImagePainter.State. The cast in invoke to ProductReviewItem would fail at runtime as soon as the slot is invoked with the real scope. The instanceof checks against a different State hierarchy would also never match, so even a loaded photo would fall through to the icon. I'll retype the content parameter and the cast in invoke to SubcomposeAsyncImageScope, and switch the state variable and both checks to AsyncImagePainter.State and its Success and Error subclasses.

For scaling I'll pass ContentScale.Companion.getCrop(). The slot is a fixed square clipped to CircleShape, and cropping fills it without distorting or letterboxing non-square photos. That is what an avatar wants. Whatever ImageScaling.scale() produces is not a ContentScale the Coil call expects, so keeping it and hoping it adapts isn't a real option.

The icon calls change to ComposeJvm.Icon_ww6aTOc with the same arguments: item.getIcon(), nulls, 0L, the composer, 48 and 12. ComposeJvm already provides size_3ABfNKs and Dp_constructor_impl in this file, so routing Icon through the same helper keeps things consistent. I have to change both call sites, the loading branch inside the lambda and the else branch for non-authorized sessions. Otherwise the two would render differently.

The group keys (666608992, 769000976, 769139050, 769377347, 667610974) stay as they are. The comments explain that separate replace groups drop the other branch's state, and that the branch is reselected on each recomposition so the content follows the painter from loading to success or error. That behavior is what we want to keep. The rememberComposableLambda key -1426170104 and the changed flags also stay. The first and last names still feed AvatarPlaceholder on error. One edge case is a null or empty photo URL. Coil should report that as an Error state, which gives the placeholder, but that is worth confirming. I also still need to check that SubcomposeAsyncImageKt.SubcomposeAsyncImageContent accepts the scope type directly.

A test should set an AuthorizedSession, drive the painter through loading, success and error, and assert each outcome in turn. Loading shows the item icon, success shows the image content, and error shows the initials placeholder. The test should also check that the image node is 24 dp and uses Crop. A second case with an unauthorized session should show only the icon and never start an image request.